The login screen still refers to the HTTP client and request handle through the short, unclear names com.b.a.a.b_2 and com.b.a.a.x. The rest of the network layer is moving to the named async-http types, so login should use them too. This keeps it compiling and readable alongside the other screens.

Right now `login` takes the shared client from `HttpClientPool.getInstance().getClient()` as a `com.b.a.a.b_2`. If `code` is empty it calls the one-argument `a("code")`, which by its use clears the header. Otherwise it calls the two-argument `a("code", code)` to set it. The post result is kept as a `com.b.a.a.x` and passed to `mDialog.setHandle`. Other activities are switching their handle type to `RequestHandle`, and `HttpClientPool` probably now hands out `AsyncHttpClient` and returns `RequestHandle` from `post`. So I retype both locals and import those two classes. I map the calls to `removeHeader("code")` and `addHeader("code", code)`, which keeps the same branch on `TextUtils.isEmpty`.

The branching must not change. An empty or null code must still clear any "code" header left on the shared client, because the button path always passes null. I still need to confirm that `LoadingDialog.setHandle` takes `RequestHandle`. A test should check that a null code sends no "code" header even after an earlier call set one.